In the medal screen's QQ image-share code, the local Bundle is named params1, as if a params already existed nearby. The unclear name makes the share block harder to read. Rename it to a plain name, and keep sharing the saved screenshot to QQ working exactly as it does now.

Inside the run() method, the share block calls saveScreen(), builds a Bundle named params1, and fills it. It sets req_type to 5, which marks a pure-image share. It puts the local path pathname under imageLocalUrl and sets cflag to 1. Then it passes the bundle to mTencent.shareToQQ with context and qZoneShareListener, all inside a try/catch that prints the stack trace. The trailing 1 suggests a second bundle, but none is declared in this block. I want to call it params so the code reads cleanly.

This is a pure rename. I change only the declaration and the four uses in this block, and leave the keys, values and listener as they are, so behaviour does not change. I still need to check that no other variable named params is in scope inside this anonymous run() body. A clash there would fail to compile or shadow something. No other code needs to change. A check only has to confirm that sharing still passes the same bundle contents to shareToQQ.